When the bubble dialog is anchored to the left or right of the clicked view, it still opens above or below that view. Side placement should open the bubble beside the view, left or right as chosen, so those position options work as their names say.

Right now the window placement sets lp.x to the anchor's left edge and picks lp.y in only two ways. If mPosition is TOP, the bubble goes above the view, minus the scaled mOffsetY and clamped at 0. Any other value puts it below. So LEFT and RIGHT fall into the "below" branch, and their horizontal placement never changes. I'm keeping the TOP/BOTTOM arithmetic exactly as it is and adding a separate branch for the two side positions.

For LEFT, the bubble's right edge has to meet the view's left edge, so I need the bubble's width before the window is laid out. I measure mBubbleLayout with UNSPECIFIED specs and use getMeasuredWidth, clamping lp.x at 0 so the bubble can't go off-screen to the left. RIGHT starts at location[0] plus the clicked view's width. In both side cases lp.y is aligned to the view's top. mOffsetY isn't applied there, and any horizontal offset still needs a look. A test should check that LEFT and RIGHT land at those x and y values, that the left clamp holds near the screen edge, and that TOP and BOTTOM are unchanged.